The API response classes mark their JSON fields with an annotation whose name, `c_2` from `com.google.a.a`, is unclear, written as `@c_2(a = "token")`. They should carry Gson's standard field-naming annotation, so readers can see how fields map to JSON and the mapping stays understandable and maintainable.

Today `LoginResponse` and its nested `Profile` tag `token`, `profile`, `role` and `email` with `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. The JSON keys are right there, but the annotation's name and its `a` attribute say nothing about purpose, and nobody would know to reach for it when adding a field. The same pattern runs through the sibling response classes: `CardErrorResponse`, `DiscountResponse`, `RestoreResponse`, `ProfileErrorResponse` and others.

I plan to switch every one to Gson's `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. That way deserialization should see the same names, including snake_case keys such as `card_id`, `is_exists` and `to_email`. Wrapping or aliasing `c_2` would keep the unclear name, so a straight replacement across all these files in the same change is cleaner. Gson also needs to be a real dependency, which I still need to check in the build setup. A test should parse a sample login payload and confirm that `token`, `role` and `profile.email` come through populated.